The input pin view imports ContextCompat under the alias ContextColors, and other files alias the same AndroidX classes under different names, some of them unclear. This makes the code hard to read and search. Each class should be referenced by its real name.

In this view, ContextCompat is imported as ContextColors, and showSuccess calls ContextColors.getColor(context, ColorResources.grey) to tint textErrorWarn. The alias adds nothing. Someone searching for ContextCompat usages misses this call. Other files alias the same class differently, for example as tk2 in the toast helper. That spreads the confusion and invites a mismatch between what a name suggests and what it does. The cure is to drop the alias and call ContextCompat.getColor directly. The behaviour is identical because it is the same class and the same method.

I am keeping the other aliases here, ColorResources and DrawableResources, as they are. This pass targets aliased AndroidX imports. Any other ContextColors references in this file must be renamed too, or the file will not compile, so I need to check the rest of it. The sibling views and helpers get the same treatment, and compiling is effectively the test.